The timeline overview screen has fallen out of step with the shared toolbar, navigator injection, image loader and interaction-list views that the other screens now use, so it no longer fits the rest of the app. Its lifecycle handling is also backwards: the presenter subscribes when the screen pauses and unsubscribes when it resumes, so it gets updates only while hidden. The screen should set up its back-arrow toolbar and injection the same way the other screens do, and refresh correctly on pull-to-refresh. It should receive updates only while it is in the foreground.

Right now the activity sets up its toolbar with `toolbar.setup()` and injects itself through `getActivityComponent().inject(this)`. It loads the client photo with `imageLoader.loadWithPlaceholder` and fills the coming and recent interaction views with `load(...)`. Its loading state calls `showProgress()` on both lists. It registers the refresh layout with `setSwipeRefreshLayout` and starts the notification icon with `init()`. Other screens now use `setSupportActionBar` and `setBackNavigation` on the toolbar, a specific `inject...` method on the navigator per screen, `imageLoader.load`, and `enableNotifications()`. This screen should follow the same conventions, which means also picking up `ImageLoader2` from its `imaging` package.

The real defect is in the lifecycle. `onPause` calls `presenter.subscribe()` and `onResume` calls `presenter.unsubscribe()`. So the presenter listens only while the screen is in the background. Each return to the screen tears the subscription down, and probably every pause after the first adds a new one. I'll swap them so that `onResume` subscribes and `onPause` unsubscribes. Both still call `super` first. A related issue is the refresh handler. The activity passes itself to `pullToRefresh.setOnRefreshListener(this)`, but its overriding method is `refreshData()`. It should be `onRefresh()` so the swipe gesture reaches `presenter.refreshData()`. I need to confirm what that override matches in the parent class or interface.

For the view contract, the presenter-facing loading hook becomes `reloadTimeline()`, and it calls `refresh()` on both lists. Then `showTitlePerson` binds the coming list with `bind(...)`, and `showSubtitlePerson` sets up the recent list with `setup(...)`. The two lists likely end up with different method names because they are different view types. I'll check each one's API and not assume they match. The interface the activity implements, and the presenter that calls `showLoading`, must be renamed to match. The navigator needs an `injectTimelineOverview` entry. The comment says `setupData` must run before `setupToolbar` because the toolbar needs the client, and injection still has to happen before either of them. `showMessage` keeps using the message as the image source with `ic_user_photo_border` as the placeholder. Only the loader call changes.

A test should pin down several things. Resuming subscribes the presenter and pausing unsubscribes it, with exactly one active subscription after a pause/resume cycle. A pull-to-refresh ends up in `presenter.refreshData()`. `reloadTimeline` refreshes both lists. The toolbar gets the client and back navigation before the user can interact. The photo request passes the border drawable as the placeholder.